The fake split-install factory reaches its service implementation as a nested class of SplitInstallManager. That nesting is misleading and ties the factory to an unrelated container. The factory should refer to SplitInstallServiceImpl as a class of its own. Its single-instance behavior must stay the same.

Right now FakeSplitInstallManagerFactory holds a static field typed as SplitInstallManager.SplitInstallServiceImpl. getInstance returns that type and builds it with new SplitInstallManager.SplitInstallServiceImpl(context, directory) inside the class lock. Related classes elsewhere are also being moved out of containers they don't belong in. The Storage class GoogleSignInManager uses moves out of IgnoreBatteryOptimizationsUseCase, and a Firebase initializer leaves NotificationSender. So the service impl probably becomes a class of its own too, and this factory only has to point at the new name. I'm changing only the type references in the field, the return type and the constructor call.

The locking, the absolute-path comparison against the cached directory, and the unchecked rethrow of construction failures all stay as they are. If SplitInstallServiceImpl ends up in a different package from the factory, it may need an import. Other callers that name the old nested type still need a look. A test should check that two calls with the same directory return the same instance. It should also check that a failed construction leaves instance null, so a later call can try again.